In the first onboarding step of the camera inspection screen, the "Siguiente" and "Saltar" buttons in the help balloon each carry their own near-identical inline click handling. That duplicated logic is hard to keep consistent with the rest of the screen's button handling. The two buttons should use the screen's shared button-action handling, with the same visible behaviour and analytics as today.

Right now the step-1 balloon wires `button_next` and `button_skip` with two inline lambdas through `setOnSafeClickListener`. Both log the onboarding action with step "Paso-1" ("Siguiente" or "Saltar"), then log screen step "Paso-2". Both hide the overlay, show the preview through `context.viewModel` and dismiss `context.balloon`. Only the label and the order of the last three calls differ. I want each button to pass a `CameraInspectionButtonAction` built with an index and the context: 0 for next, 1 for skip. It sits in the same place as the existing `CameraInspectionLambda` import. I'd rather use that shared listener than add another local helper.

No other code file changes, so `CameraInspectionButtonAction` must already exist. I still need to check that indices 0 and 1 do exactly what the lambdas do: the right "Siguiente" and "Saltar" labels with "Paso-1", the "Paso-2" screen step, the visibility changes and the dismiss. The call order is probably harmless, but I'll confirm nothing observes the balloon dismiss before the visibilities change. A test should tap each button and check the tracked action label, the screen step, overlay GONE, preview VISIBLE and a dismissed balloon.